The Hilt base classes for our fragments and activities override a hook named injectIfNeeded, but the base class hook they rely on is named inject. They need to override and call inject so that dependency injection still runs when screens attach, and so the project compiles.

Today Hilt_KeyAreaClassifyFragment overrides a protected injectIfNeeded and calls it from both onAttach overloads, after ensureContextWrapper. The body is guarded by the injected flag, so the second onAttach path does nothing. The sibling activity and fragment classes follow the same pattern. The activities call the hook from onContextAvailable. Because of the @Override annotation, these classes probably fail to compile if the hook their base class declares is named inject. If the @Override annotation were dropped instead, injection would still run, because each call site invokes the hook directly. I will rename the override to inject and update both onAttach call sites. The flag guard, the ordering of the wrapper before injection, and the different-context precondition all stay as they are.

A local alias on the base class would also work. But that leaves two names for one hook, and every generated subclass would need to agree on which one it overrides, so a single rename everywhere is cleaner. Each Hilt_ class across the activities and fragments needs the same rename, and any remaining caller of the old name should be searched for. A test should attach a fragment through both onAttach overloads and check that its fields are injected exactly once. It should also check that an activity is injected once context becomes available.